On the payment methods screen, the card list fetch is dropped whenever the fragment pauses, for example when a dialog or another activity comes briefly to the front. The list then never fills in. A failed fetch only hides the loader, so the user gets no message about what went wrong. With no logged-in user, the loader turns on and stays up forever. The fetch should survive a pause, failures should be shown, the loader should appear only when a request actually starts, and the screen's cards receiver should be released when the screen goes away.

Right now `onPause` unsubscribes the stored `subscription`, so any pause kills an in-flight `getCustomerCards` or `setDefaultCard` call before its callbacks run. I want to move that cancellation to `onDestroy`. It still stops callbacks from touching views of a dead screen, but a pause no longer cuts the load short. Because `subscription` is overwritten on each call, only the latest request is cancelled, and the comment in `makeMainCard` should name `onDestroy` instead. I also want to call `paymentMethods.removeObserverForPayment(bcr, getActivity())` in `onDestroy`, so the cards receiver goes with the screen. I still need to check that `paymentMethods` and `bcr` are always set by then. WalletFragment guards its receiver with a null check and this screen doesn't, and `getActivity()` should still be non-null in `onDestroy`, but that needs a look too. The wallet screen follows the same pattern, so both screens behave alike.

In `setPaymentMethods`, `setLoadingView(true)` runs before the `user != null` check, which leaves the loader stuck when there is no user. I'll move it inside the check. `onError` only hides the loader, so I'll call `showError(e.getMessage())` before hiding it. Tests should cover three things: a pause mid-fetch still delivers the cards, a null user never shows the loader, and an error both shows a message and clears the loader.